The VAST ad manager's isInline and isWrapper checks name their result flag rtn, which says nothing about what it holds. Alongside similar cleanups in the companion and non-linear views, rename local variables to readable names so the code is easier to follow, without changing behaviour.

Both isInline and isWrapper in VastXmlManager start a boolean rtn as false. If vast is not null, they walk vast.getAds() and set rtn to true at the first AdEntity whose getInline() or getWrapper() is non-null, then break and return rtn. The logic is fine, but rtn only says "the thing returned", not what it means. I'm renaming it to found, which reads naturally with the loop-and-break pattern. I considered returning true from inside the loop and dropping the variable. That restructures the method, and the goal is a pure naming pass to match the aURL-to-address and i-to-intent renames elsewhere, so I'm keeping the control flow as it is.

Behaviour has to stay identical. A null vast still yields false, the first match still short-circuits, and an empty ad list still gives false. The variable is local, so nothing outside these methods is affected. Any existing tests of these cases should pass unchanged. It would still be worth having tests that pin down the null-vast, no-match, and single-match cases for both methods.